The view binder classes for our adapters and activities implement a Butter Knife contract with unreadable names. The interface is `e`, binding goes through `a(Finder, target, source)`, and the unbinder's release method is also `a()`. That makes them hard to read and hard to match against the library. They should implement the properly named `ViewBinder` interface and expose `bind` and `unbind`, with their behaviour unchanged.

Today the binder for ShowOrderViewHolder in RedPackageAdapter implements `butterknife.internal.e<T>`. Its `a(Finder, T, Object)` creates the unbinder and fills the four fields through `findRequiredView` and `castView`. The nested unbinder's `a()` throws "Bindings already cleared." on a second call, and otherwise clears the fields and nulls the target. Nothing is wrong with that logic. The problem is only the names. It is unclear what `e` and `a` mean without outside knowledge, and the same single-letter method name serves two different roles. I want to switch the import and `implements` clause to `butterknife.internal.ViewBinder`, rename the bind method to `bind`, and rename the unbinder's method to `unbind`. Each body stays the same, and so do the required-view semantics and the one-shot unbind guard.

Adding the readable names alongside the old ones as delegating aliases is not workable. The interface type itself changes, so every binder has to move together. That means the other RedPackageAdapter holders, ShowOrderAdapter, SnatchCurrentJoinAdapter, OldWinerListAdapter, UserInfoActivity, and probably more. I still need to check that `ViewBinder` and `Unbinder` declare `bind` and `unbind` with these exact signatures, and that no caller still invokes `a`. A test should bind a holder against an inflated row and check all four fields are set. It should also check that a missing id fails at bind time and that a second `unbind()` throws IllegalStateException.